The update-check payload keeps its three values in fields called first, second and third, so readers of the update observer can't tell which one is the update code, which is the dialog message, and which is the mandatory flag. Rename them to meaningful names, keeping the behavior exactly as it is.

VersionData holds three public mutable strings with no validation, named first, second and third. In UpdateCheckObserver, first is compared against noUpdate to decide whether to just dismiss the loader. The other two are passed to MainActivity.showUpdateDialog as the message and the mandatory value. The names hide that meaning, and even the comment about the null requirement has to say "first". I'm renaming the fields and constructor parameters in VersionData to code, message and mandatory. A typed wrapper or getters would be a bigger change than the problem needs. Every reader of those fields then has to be updated, starting with this observer, and any other callers of the fields or constructor still need a look.

The logic stays the same. updateCode.equals(noUpdate) still throws if code is null, so I'm only rewording the comment to name code. The dialog still gets the same loader. A test should check that a "0" code only dismisses the loader. It should also check that any other code reaches showUpdateDialog with the message and mandatory values in that order.